The parameters of `applyBottomMargin` in `AdSdkHelper` have confusing names: the TextView is called `scaledDimension` and the margin value is called `display`. Anyone reading or calling the function gets misled about what each argument means. The names should say what each argument is, and behaviour must stay exactly the same.

Right now `applyBottomMargin(enabled, scaledDimension, display)` casts the view's layout params to `RelativeLayout.LayoutParams`. It then sets `bottomMargin` to `display` when `enabled` is true and to 0 otherwise, and assigns the params back to the view. The doc comment already describes the view's params and a bottom margin. The parameter names don't match that: `scaledDimension` is the TextView and `display` is the pixel margin. I'll rename them to `textView` and `margin`, and change nothing else in the body.

Because positional arguments keep working, the rename doesn't affect them. Kotlin call sites that pass these by name would break, though. I still need to search the project for `scaledDimension =` or `display =` used as named arguments at calls to this function. The two branches repeat the same cast and reassignment. I could fold them into one, but I'll leave that alone so this stays a pure rename with no change in behaviour. A test that needs to keep passing: with `enabled` true the bottom margin equals the value passed in, and with false it is 0.